In HkRankPresenter, the logging tag constant has an odd numbered name, TAG30, which makes the class harder to read. It should follow the plain naming used for a class log tag. The log output must not change: same tag value, same messages.

HkRankPresenter holds a private static final String TAG30 set to "o". In the lines I have, it is used only in dispatchEvent, where it is passed to DebugLog.logInfoWithTag when cmd is 24 and transactionID is 1. The trailing "30" means nothing I can explain, and it makes a reader wonder whether other numbered tags exist. The fix is to rename the constant to TAG and update that one call. Its value stays "o", so anything filtering logs by that tag keeps working.

The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class, including parts I haven't read closely, for other uses of TAG30 so the class still compiles. I also need to make sure no field named TAG already exists in the class. BaseEventSubscriber probably doesn't declare a TAG that this private field would hide in a confusing way, but I'll look to be sure. Behaviour doesn't change, so no new test is needed. A successful compile shows the rename is complete.